When a user's sign-in is no longer valid on the server, the app never notices. Nothing checks whether the stored sign-in is still accepted, so the user is not asked to sign in again. The check should run after a fresh sign-in and also whenever the app starts with a saved sign-in.

Today `VerifyAppCodeService` polls with a uuid taken from `UserInfo` and an app code from `AppInfoUtils`, going through the old `ApiClient`/`RequestExecutor` stack. Nothing in the current sign-in flow starts it. The sign-in data now lives in `AccountStore`, and the code the server hands out at sign-in is the token. So the poll should send `AccountStore.getUuid()` and `getToken()` through a Retrofit `Call` on `ApiServices.getAppInfoApi()`. `PollTask` should stop the service once no sign-in is stored. `SignViewModel` starts the service right after it saves a successful sign-in. That alone misses users who are already signed in when they launch the app. So in `MainActivity.onCreate`, after the permission and update checks, I start it too, but only when `AccountStore.INSTANCE.getSignInEntity()` is non-null. Signed-out users then never poll pointlessly.

A test should sign in, check that the service was started, and check that an accepted code starts no activity. After the server expires tokens, the next poll should open `VerifyAppCodeActivity` with the expiry message, and confirming its dialog should lead back to the sign-in screen.